The bull fight game's hint buttons and logo call the event bus through an unclear single-letter method, mBus.a(...), instead of the bus's readable posting method. The same happens across other game and lobby classes. The call sites should use the proper named API, so the code is readable and matches the library's documented interface.

In BullFightGame, the three hint click handlers (bull, double bull, super bull) post an EventShowHint with a localized string, and the logo handler posts an EventShowPayout. All four go through mBus.a(...). That name is unclear, and the same pattern appears in SevenUpGame, BaccaratGame, BaccaratSuper98Game, Game and the lobby classes. Glide calls there use similar single-letter names, such as e, a for load, apply and into, and override or placeholder. So the fix is to rename every call site to the bus's named post method. Behavior stays identical: same events, same views, same strings.

I'll make the same rename everywhere at once, not wrap the bus in a helper. A partial rename would likely leave the build broken if the bus type only exposes post. Elsewhere I'll also fix the Glide calls, Utils.convertDpToPx, setOrientation, and the GameResult cast in LobbyRowResultsPanel. A test only needs to confirm that each click still posts the expected event type with the right view.